PackRewardPopActivity still looks up its views and layout through the AppResources class from com.velnelin.sdk. The other pop activities are moving to the app's own generated R class, vch.qqf.wifi.R. While this file points elsewhere, its ids and layout may not resolve, or may resolve to something other than the app's resources. The view lookups, such as the title, reward texts, open button, ad container and close button, and the layout used by the activity, should all come from the app's R. Behaviour should stay the same.

Right now PackRewardPopActivity imports com.velnelin.sdk.AppResources. initViews resolves every view through AppResources.id: packRewardTv, packRewardText1Tv through packRewardText3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. getLayoutId returns AppResources.layout.qfq_activity_pack_pop_2. The sibling classes are being pointed at vch.qqf.wifi.R: TakePopActivity, PackRewardAnimActivity and ProgressOverlay. So this class is the odd one out, still tied to a resource holder that the project is probably moving away from.

The fix is a straight swap. I change the import to vch.qqf.wifi.R and replace each AppResources. prefix with R., keeping the same member names. I could keep a thin AppResources alias pointing at R, but the neighbours reference R directly, so matching them is simpler. The interleaved computeWeight calls and the click listener setup don't touch resources, and I leave them alone. I still need to confirm that vch.qqf.wifi.R actually defines all eight ids and the qfq_activity_pack_pop_2 layout. Otherwise this won't compile, or findViewById returns null and openButtonLayout.setOnClickListener throws.

Other files in the set also change unrelated imports, for example a decoder package in TakePopActivity. This file has no such import among the lines I'm touching, so there is nothing more to do here beyond the resource references. A useful check is an instrumentation test that launches PackRewardPopActivity with the qfq_activity_pack_pop_2 layout. It should assert that every view found in initViews is non-null, especially the open button and close view, since a missing id only surfaces at runtime.